The suspend lambdas that register and unregister periodic location scans use opaque single-letter names for well-known library members. The Unit singleton is read as Unit.a, the result-failure check is called as ResultKt.c, and the log-site factory is called as LogSite.e. A reader cannot tell what these calls do without looking elsewhere. The same pattern shows up in sibling coroutine classes. We want these references to use their descriptive library names so the coroutine state machines read clearly, with no change in behaviour.

In this unregister lambda, invoke builds a fresh continuation and starts invokeSuspend with Unit.a. Both the label 0 branch and the default branch call ResultKt.c($result) before anything else. When the awaited Boolean is false, the lambda logs "Interest client API not available. Skip unregistration." through LogSite.e with the method name "invokeSuspend" and line 102. Otherwise it submits the request without awaiting it. It returns Unit.a either way. These names hide what the members are. Unit.a is the Unit singleton. ResultKt.c rethrows a failed result, which is throwOnFailure. LogSite.e builds an injected log site. I want the code to say that directly.

I am renaming at the call sites to the descriptive members Unit.INSTANCE, ResultKt.throwOnFailure and LogSite.injectedLogSite. I will not add local wrappers or comments next to the cryptic calls, because that would leave the same short names spread across every coroutine. The renamed members must keep the same semantics. throwOnFailure has to throw on a failure result and do nothing otherwise. injectedLogSite has to take the same four arguments: class path, method, line number and empty file string. The string arguments, line 102 and the message text stay exactly as they are. The switch structure and the Boolean cast also stay the same.

The same call sites appear in the register lambda, the redirect-intent lambda, and the Nest dock and fence-triggered coroutines, so they all have to change together. Other files using these members probably need a look too. After that, a search should find no remaining references to the old names. A test should check that both lambdas still return Unit.INSTANCE when the interest API is unavailable, and that nothing is sent in that case. It should also check that a failed resume result still throws.